The tiled mighty pin, the small control that sits over an obstacle and lets the player drag or rotate it, no longer fits the interface-element, touch, view-rect, obstacle and sub-interface APIs it builds on. Those shared classes now use different method names, and the same renames are being applied to the drawer and to the door and obstacle objects. The pin should build again and behave as before. Pressing, releasing and cancelling should work, a release should still run its action, dragging should keep the grab point under the finger, and opening the pin should close the other sub-interfaces.

The pin extends InterfaceElement and implements its own pin interface. It overrides a set of callbacks: isEnabled and isLocked for its flags, onPointerDown, onPointerUp and onPointerCancel for touch lifecycle, and handleTouch for dragging. Those overrides are marked @Override, so once the base types use new names they stop compiling. At best they would become dead methods that the touch system never calls. The framework now expects isSelectable, isDraggable, onPress, onRelease, onCancel and onDrag. The bodies stay the same. Only the signatures need to line up.

Several calls out of the pin also go to methods that have been renamed elsewhere. The action runs through handleTouch, not perform. The view rect converts with screenToWorld, which the door also uses in containsPoint. The rotate animation takes its element through setDrawable instead of setOwner. The sub-interface manager is driven through setLevel rather than close. I want to confirm that setLevel(2), setLevel(1), setLevel(3) really closes those levels in that order, as the comment there says, before I trust the straight rename.

The constructor needs the most care. The anchor offset is built from the pin animation's size and the obstacle's size. I switch to the animation's getWidth and getHeight, which are the same values init already uses for the pin's size, so the anchor and the element now agree. For the obstacle I use getPixelWidth and getPixelHeight. Its plain getWidth probably returns something else, such as tile units, and mixing that into a pixel offset would move the pin off centre. The border used to take getDrawable().getBounds(). It now takes getPosition().getRect(), which matches how the drawer reads its own rect. The assignment of this.obstacle before the anchor stays where it is, since both the anchor and the border read it.

I could have kept the old names as thin adapter methods on the base classes. That would leave two vocabularies in parallel, and it would not help the @Override methods anyway. The drawer, door and obstacle are being moved to the new names in the same sweep, so renaming here keeps the whole set consistent.

A few edge cases need to survive the rename. A null action is still allowed: onRelease checks for it before calling handleTouch, and I update the comment in init so it names onRelease. Every lifecycle callback still resets timeLeft to TIMEOUT_MS. The cancel path still calls refreshHumans. In the drag handler, action 10 still closes sub-interfaces, stores the obstacle centre minus the world touch point in the reused dragOffset, and sets module state 25. Action 20 still adds the offset back before calling setPosition. Other callers of the old method names across the project still need a search.

A test should check the drag arithmetic through onDrag with an identity view transform. The example in the code should hold: with centre (100,50) and touch (90,40) the offset is (10,10), and a later touch at (120,60) moves the obstacle to (130,70). It should check that onRelease calls handleTouch on a non-null action and does not throw with a null one. It should check that isSelectable and isDraggable return the enabled and locked fields. It should also check that the anchor places the pin at minus half the pin size minus half the obstacle's pixel size on each axis.